When a home task item's jump fails while the intent is being built or started in the recommend screen, the exception is swallowed silently. Nothing is reported, so broken task links cannot be diagnosed. Such failures should be logged, and the user-facing behaviour should otherwise stay the same.

In RecommendFragment, the task-click branch wraps startActivitySafely and EventUtils.postJumpEvent in a try whose catch block is empty. The comment inside the try says any exception is discarded. If building or starting the intent throws, postJumpEvent is skipped and nothing records why. That silence is the whole problem. A bad jump mode or a malformed target on a task item would leave no trace.

The smallest fix is to log inside the catch with android.util.Log.e, using a tag and a short message and passing the exception so the stack trace is kept. I'll add the import and reword the comment from "discarded" to "logged". I'm keeping the catch as it is rather than rethrowing or showing a toast. The existing contract that a failed jump posts no event and does not crash should hold. A test should check that a throwing intent path still skips postJumpEvent, does not crash, and now produces an error log entry.